The camera class in com.CyreRen.game.camera carries the name Camera2, even though no other camera class sits beside it. That name is misleading for anyone reading or extending the game. It should be called Camera everywhere: in the battle code, the actors, sprite drawing, screen effects and the tests.

Every camera user reaches the static state through the Camera2 name. Actor clamps posX against Camera2.centerX and checks Camera2.worldBounds and Camera2.bounded. CyreRen_CGame calls Camera2.setCenter and Camera2.update and passes Camera2.cameraX and cameraY to map.updateView. PositionedSprite, FlyerData and BattleScene subtract the camera offset when they draw. ScreenEffects nudges cameraX and cameraY for the shake. The "2" suggests a second camera exists, which probably confuses readers. A deprecated Camera2 alias is possible, but a plain rename keeps the code clean. I still need to check the wider project for any other Camera class the new name could collide with.

This is purely a rename, so behaviour must not change. Every import and qualified reference needs updating, including files not covered here, or the build breaks. In BattleTest, theCameraShowsTheMapsLastColumnAndRow should keep pinning down the same result under the new name. After setCenter(10000, 10000) and update, cameraX should equal the tile map's pixelWidth minus Screen.width, and cameraY should equal pixelHeight minus Screen.height.